In the dispenser command builders, the key-disable and clear-all frames hard-code the bytes 49 and 51. Their meaning lives only in comments. Those values should come from the named protocol constants so that the commands stay correct and readable if the protocol values change.

Right now getKeyDisableCmd builds its data as 49, CHAR_ZERO, 49, CHAR_ZERO. The comment says 49 is '1', which is KEY_DISABLE_BYTE. getClearAllCmd ends its data with 51, and its comment says that equals CLEAR_ALL. Both then pass the data to XC100ProtocolUtil.packFrame. Since the comments already name the constants, the literals are a duplicate that can drift out of sync. The same cleanup is going on in the grid board service, which is replacing raw state numbers and retry counts with named constants.

I'll use KEY_DISABLE_BYTE.toByte() and CLEAR_ALL.toByte() in place of the literals, and cut the comments down to saying which position each byte fills. I need .toByte() because the constants are probably not already Byte. I still need to check their actual values and types to make sure the frames stay byte-for-byte the same. A test should compare both packed frames against the bytes they produce today.